Two callback problems in the sign-in SDK. When the OAuth redirect comes back, the `state` value is never compared with the one the SDK sent, so a response from any sign-in attempt, or one with no `state` at all, is accepted and its code is used. Such responses should be rejected with an error. Separately, asking `getValidToken` for a user that has no stored tokens never calls the callback, so callers wait forever. They should get `no_user` instead.

Both `startSignInForCallback` and the earlier sign-in path build a random `state`: a Base64 of a UUID, cut to 20 characters. They pass it into `URLUtil.getAuthorizeUrl` and then drop it. When the redirect arrives, the handler checks `scopeEnhanced` and otherwise goes straight to reading `code`. Nothing ties the response to the request. I'll save the generated state at both entry points, not just one, since either can start the flow. The flow leaves through `ChromeTabActivity` and returns later, possibly after the process is recreated. So I'll keep the value in shared preferences through `NewSharedPref` rather than in a static field.

On the way back I'll add a branch after the `scopeEnhanced` check. If `state` is missing or differs from the saved value, it reports `general_error` through `tokenCallback` (null-checked, as elsewhere) and never reaches the code exchange. The read uses the `webView` context and the writes use `context`. That probably still resolves to the same preference store, but it's worth a look. A newer sign-in overwrites the saved value, so only the latest attempt's redirect is accepted.

The token lookup has a branch that reads access token and expiry from `iamTokenTable` and calls `onToken`, but when that branch isn't taken it falls through silently. I'll add an else that calls `callback.onError(IAMErrorCodes.no_user)`. A test should request a token for zuid 7001 with no tokens stored, await the recorder and assert `no_user`. Ideally I'd also cover a redirect with a wrong or absent `state` yielding `general_error`.